The component graph code checks several values it reads, such as config fields, provider results, the part key `s80.a` and the bundle root, for null. It does this through `androidx.activity.n_2.j`, a helper whose name is unclear and which belongs to an unrelated AndroidX package. That makes the intent hard to read and ties dependency wiring to activity internals. I want these guards to be plain, self-explanatory null checks, applied the same way across the component classes. Each missing value should still fail fast at the same point, and the objects that get built should not otherwise change.

In `ComponentGraph.o()` each value pulled from `appConfig.t` and `appConfig.u`, `s80.a` and `dataBundle.a` is passed straight to `androidx.activity.n_2.j` before it is used. The same happens in `createNetworkPartsBuilder()` with the set returned by `dataBundle.b(...)`. The call sits right after each read and its result is ignored, so it is probably a null guard. That fits the pattern, but I still need to check what `j` actually does, including which exception it throws and with what message. A maintainer cannot tell any of this from the name, and the helper drags an `androidx.activity` dependency into code that has nothing to do with activities. `AppComponentImpl` and `AdComponent` use the same pattern, so they get the same treatment.

The obvious replacement is `java.util.Objects.requireNonNull`. It states the intent, needs only a `java.util.Objects` import, and throws `NullPointerException` on null. I am not writing a local helper, because that would only trade one opaque name for another. I keep each check exactly where it is now. That includes the double read of `appConfig.u` for `configSession` and `requestSession`, so the order of reads and the point of failure stay the same. The nearby comments about repeated reads and key choices stay. The one in `AdComponent` that names the old helper has to be reworded.

Edge cases: if `n_2.j` throws something other than a plain NPE, or builds a custom message, callers or crash reporting that match on it could notice. That needs a look before I swap it out. `Objects.requireNonNull` also depends on the minimum Android API level, which I should confirm. A test should pin two things. First, a null `appConfig.t`, `appConfig.u` or `dataBundle.a` makes `o()` throw `NullPointerException`. Second, with all inputs present, `o()` still returns a `yq0` built from the same parts.